Saving a territory from the add-territory form does not work end to end. A new territory should be saved with its name and group, the form should close, and the territory should show up in the settings list. Today the save reply is not read as a proper typed result.

Today TerritoryService.saveTerritory calls api/app/territory/save.json with the key and a query map. The map holds name, points as "lat,lng" pairs joined by "|", group_id, and id when an existing territory is edited. The call returns ApiCall<com.google.gson.JsonObject>, so whoever calls it has to pull fields out of a raw JsonObject by hand. The other calls in this service already return typed models such as TerritoriesResponse and RemoveTerritoryResponse. I'll change the return type to SaveTerritoryResponse, which sits in the add_teritory save fragment's domain.model package, so the save flow can read the outcome like the rest do.

The save fragment or its view model probably reads the JsonObject now, so it needs a look and an update. Its decision to finish the form with a result also has to come from the typed response. A Robolectric test should go through the whole form: tap the map, confirm, enter "Jugla gate", pick the Depots group and save. It should then assert that the form finishes, that territory/list holds the name with group_id "5", and that the row appears once the result is delivered back.